Several GUI tests repeat the same boilerplate. Closing a window through its close box is written out as an inline EDT block that dispatches a WINDOW_CLOSING event, and reading a window's text field is written out inline too. Each test should express these steps in one readable call.

In this test, the author-logo window and the main window are closed by wrapping a dispatch of a WindowEvent.WINDOW_CLOSING in an edt lambda that returns null. That is four lines of ceremony for a single step, and it needs a WindowEvent import. Elsewhere the save test defines its own static field helper, and the restore test inlines the same find-JTextField-getText call. The shared Gui base class already hosts helpers like menu and edt, so I'll add close(Window) and field(Window) there and call them from the subclasses.

Behaviour has to stay identical. close still dispatches the closing event on the EDT, so the logo test's assertion that no "DeeKaos" window is showing afterwards, and the following check that reopening gives a new instance, keep exercising the real close-box path. The non-Exit branch of the main-window test does the same. Once the helper exists, the WindowEvent import here and the JTextField imports in the save and restore tests become unused. The save test's local field duplicates the base method and should go. The existing assertions already pin down the behaviour, so no new test is needed.